The HT line technical feasibility list misbehaves in two situations. If the server returns a body that is not valid JSON, parsing throws and the screen fails instead of showing the usual "try later" message. If a refresh returns SUCCESS with an empty requirement list, the "no data found" toast appears, but the rows from the previous load stay on screen, which contradicts the toast. A malformed response should be treated like an empty one, and an empty successful result should leave the list visibly empty.

In the background task, a non-empty response body goes straight into `gson.fromJson` for `InfraTechNewHtLineRequirementResponse`. When the body is malformed, Gson throws a `JsonParseException`. Nothing catches it, so it escapes the background work, probably failing the task or crashing the activity. The comment above that code already says a null result leads to the generic try-later message, so a parse failure should take the same path. I will wrap only the `fromJson` call, catch `JsonParseException` and set the result to null. Catching something broader such as `Exception` could hide unrelated bugs. Because this type is the parent of Gson's syntax exceptions, it covers malformed input.

In `onPostExecute`, a trimmed, case-insensitive "SUCCESS" with a null or empty `getNewHtLineRequirementList()` only shows the `no_data_found` toast. The adapter keeps its old list, so the stale rows remain. I will give `commonAdapter` a fresh empty `ArrayList<InfraTechNewHtLineRequirement>` and call `notifyDataSetChanged()` before the toast. I will also update the comment so it says the rows are cleared. I use a new list rather than clearing the existing one in place, because that list may be the same object as `infraTechNewHtLineRequirementList`. The field itself stays untouched in this branch. I still need to confirm that `ArrayList` is already imported, since no other import is being added for it.

Tests should cover three cases. First, a malformed body produces the generic try-later message and no crash. Second, a successful load with rows followed by a SUCCESS response with an empty list leaves the adapter with zero items and shows the toast. Third, a non-empty successful list still populates the adapter as it does now.